The list screens call the quick-adapter library through single-letter names: the type `a`, imported from `f.e.a.a.a`, and the methods `N`, `u` and `J`. Nobody can tell from reading the code that these mean registering an item click listener, fetching the item at a position, and replacing the list. The code should use the library's real public API instead, so the fragments, the search screen and the tests are readable, can be maintained, and build against the library's published classes.

The article fragment gives both of its adapters click handlers through `N`. The handlers take an `a` as their first parameter. `onArticleClick` reads the tapped entry with `u(position)`, and `refreshList` pushes `items` in with `J`. From how they are used, `N` sets the item click listener, `u` returns the item at a position and `J` replaces the data. The same pattern shows up in the image, meme, function and search screens, and in the content-tab test. So this is one rename across all the call sites, not a fix local to one file.

I plan to import `com.chad.library.adapter.base.BaseQuickAdapter` and call `setOnItemClickListener`, `getItem` and `setList`. I will type the handler parameters as `BaseQuickAdapter<?, ?>`, because the method references `this::onChipClick` and `this::onArticleClick` have to match the listener's functional signature. The wildcard form works for both the chip adapter and the article adapter. The handlers already ignore their adapter argument and use the fields, so nothing about selection or loading changes. `chipAdapter.select(position)` and `scheduleLoad(position)` stay as they are. The `f.e.a.a.a.a` import has to go everywhere, or it will no longer resolve. `StringCheckAdapter`, `ArticleAdapter` and the other adapters probably extend the library base class directly. I still need to check that, so that `getItem` returns their item type and the assignment to `selectedItem` compiles without a cast.

The tests in ContentTabsTest should keep confirming that tapping a chip changes `getItemCount` to the expected slice size. They should also confirm that tapping a row opens the detail for `getItem` at that position, using the new type in the `adapter` helper. If those tests pass unchanged apart from the names, the rename has not changed behaviour.